Delayed UI updates in the settings and address screens are still handed off as plain Runnables. Other fragments are moving to the project's Action type for these callbacks. AddressFragment should do the same so the delayed address-list update goes through one common callback type.

Today AddressFragment's onResult checks result.isOk(), pulls the ContactInfo list out of the AddressListBean and, if it isn't null, builds an AddressListCallback. It holds that callback in a Runnable variable and passes it to DelayUtil.runDelayed with a 300 delay. AccountRecordFragment is switching its own callback to Action, and the new result actions such as AvatarResultAction and UpgradeResultAction implement Action with an execute method. So the local variable here should be typed as Action and its import added. Otherwise this fragment stays on the old shape.

This probably also means AddressListCallback has to implement Action, and DelayUtil.runDelayed has to accept an Action. I still need to check both. I'm keeping the 300 delay, the null check and the hasMessage branch as they are. A test should confirm that a good result with addresses still fills the list after the delay, and that a null list schedules nothing.